The click handlers and observers behind the ranking list screen are cluttered. Each branch copies the stored fragment into a local variable and then runs a Kotlin runtime null check on it under the name "this$0", along with other redundant checks. This noise makes the handlers harder to read and maintain. The aim is to have them use the fragment field directly, with no change in behaviour.

In RankingActionClickHandler.onClick, both switch branches first copy this.fragment into a local variable (fragment in the search branch, fragment2 in the default branch). They then call Intrinsics.checkNotNullParameter on it with "this$0" before tracking the analytics event and going on to navigate or look up participants. The message "this$0" names a parameter this class does not have, and the local copy adds nothing over the field. The default branch's fragment2 name only exists so it doesn't clash with the first branch's local. Once the copies are gone, both branches can refer to fragment directly, the check disappears, and the Intrinsics import is no longer used and can be dropped.

I am not adding a plain Objects.requireNonNull in place of the check. If the field were ever null, the very next fragment.getViewModel() call would still fail straight away, just with a plain NullPointerException instead of the Kotlin message. The same cleanup belongs in the sibling classes: RankingListObserver, RankingResultsObserver, ParticipantObserver and RankingClickHandler. Where a class still calls Intrinsics.throwUninitializedPropertyAccessException, that import must stay. A test should confirm that the search click still tracks "rankings_click_search" and navigates with the race and ranking ids, and that the other kind still tracks "rankings_click_profile".